The relay code repeats the maximum frame size, 1472 bytes, as bare numbers in several places: the UDP buffer and datagram length, the packet-gathering cutoff, the TCP frame-reassembly checks (one of them written as "less than 1473"), and the relay-unreachable event code 163841. Nearby code has the same problem with the packet header offset and the preferences mode passed as 0. This makes the limits easy to change in one place and forget in another. Each limit should be defined once, by name, and used everywhere it appears, with no change in behaviour.

Today the relay uses 1472 as the UDP buffer length and the DatagramPacket length. It also uses it as the threshold at which the packet-gathering loop returns its running total, and as the offset past which the TCP receiver resets frameBuffer. The frame-length check is written as `len < 1473`. Both catch blocks that fail to resolve or connect to the relay post the event 163841 directly. Nothing ties these numbers together, so raising the frame size means finding every literal, and the off-by-one form of the length check makes that easy to miss.

I'll point every frame-size use at one `LongTooth.MAX_FRAME` and post `Log.EVENT_RELAY_UNREACHABLE` from both catch sites. I'll rewrite `len < 1473` as `len <= MAX_FRAME`, which is the same bound stated directly and only matches the old one if the constant stays at 1472. That is worth confirming where the constant is defined. The event constant likewise has to keep the old numeric value so listeners still match. I'm leaving readBuffer, frameBuffer and writeBuffer sizes and the `off > 19` header test alone, because they are separate sizes rather than the frame limit. Along the same lines, PacketHandler's register-answer parsing should read the token at the header offset and the server string eight bytes after it, instead of 21 and 29. The `getSharedPreferences("setting", 0)` calls in LongtoothManager, SettingActivity and the tests should use `Context.MODE_PRIVATE`, which needs the `Context` import where it is missing.

A test should pin the boundary. A TCP frame whose length field plus two gives exactly the maximum must be delivered, and one a byte longer must not. The UDP receiver should accept a full-size datagram. An unreachable relay host should still post the same event code as before, and the register answer should still yield the right token and session address.